The editor base class refers to the edited record inconsistently. Some panels call it `target`, some `targetRecord`, some `record`, and the refresh hook is still named `setupControls` even though it only displays the current record. The goods remarks panel should follow the unified vocabulary: the field is `record` and the display hook is `showRecord`. This keeps subclasses readable and lets them compile against the renamed base.

Today the remarks panel overrides `setupControls`. That override clears `remarksArea` when `target` is null and otherwise shows `target.gds_remarks`. `commit` sets the remarks on `target`, writes it passing the panel, and returns null. The store-event listener skips the refresh when the shell is disposed and otherwise calls `setupControls` again. The base class is moving to a single `record` field and a `showRecord` hook, so every subclass has to follow, including this one. Other panels such as `GoodsImagePanel` and `HouseholdEditor` are being renamed the same way.

The behaviour stays identical: it is a mechanical rename. I keep the null check so a previous record's text doesn't linger. I also keep the disposed-shell guard before the refresh. The trace message still says "setupControls"; that is cosmetic and I'm leaving it. A test should confirm that a null record empties the area and that commit writes the area's text into the record.